The ManChannel helper classes refer to their owning screen and each other through opaque names like this$0, val$inputServer and numbered access$N accessors. These are hard to read and maintain. Give them descriptive names that say what each one holds or does, with behaviour unchanged.

Right now the D-pad key listener in ManChannel$5 handles ACTION_DOWN for DPAD_LEFT or DPAD_RIGHT. It calls ManChannel.access$2 with -1 for left and 1 for right, then returns true. Any other key returns false. It reaches its owner through a field called this$0. Nothing in those names says what they are. The static access$N helpers on ManChannel each only read a field or forward a call, so renaming them to match their target is the clearest fix: access$2 becomes LeftorRight, access$3 becomes getChannellist, and so on. The this$0 fields become manChannel. I keep the static-helper shape instead of calling the instance methods directly, because the numbered classes already use that shape and this stays a pure rename.

The rename has to reach every numbered class at once: the click listeners, the item listener, the Handler, the two Runnables and the dialog listener, plus the val$ captured fields there. Otherwise the project won't compile. The key listener's direction mapping and return values stay exactly as they are. A test should confirm that left and right still move by -1 and +1 and that other keys stay unconsumed.